The back-key test for the main screen checks only that an exit prompt appears with the right title. It never confirms what happens when the user accepts the prompt. Cover the whole flow: confirming should terminate the process with status 0 and finish the activity. It should not start any other screen, such as returning to login.

Right now `backKeyAsksBeforeExit` logs in as Alice, calls `onBackPressed`, grabs the latest dialog and asserts its title matches `exit_tip`. The separate `assertNotNull(sheet)` adds nothing, because dereferencing the sheet for the title would fail anyway. So I can drop that assertion and its import. The test stops at the prompt and never exercises the confirm button (`R.id.logout_confirm`). A regression where confirming only logs out, or routes back to a login screen, would go unnoticed.

The confirm path probably calls `System.exit`, which would kill the test JVM. To observe it I temporarily install a `SecurityManager` whose `checkExit` records the status and throws. `checkPermission` is a no-op so restoring the old manager isn't blocked. The old manager is put back in a `finally` block. The API is deprecated for removal, hence the suppression. After the click I assert the recorded status is 0, that `main.isFinishing()` is true, and that `getNextStartedActivity` is null, so exit is not confused with navigation. If finishing happens only after exit, the thrown exception could hide that; the assertion will tell me.